The in-app purchase tests still run on a purchase-only harness. It logs a user in by type, calls the SDK's purchase entry with an order id the test makes up, and collects callbacks its own way. None of that is how the shipped game does it. The game launches its main activity, registers or logs in, reports its role, and asks for goods through Unity's ExchangeGoods call, which builds its own order id. These tests should drive that same game path and share the common game test setup that the other purchase tests are moving to. Then a break in the game's own purchase flow gets caught, not only a break in the SDK.

Today InAppPurchaseTest extends PurchaseTestBase. That base logs in with login(UserType.NORMAL_TYPE, name) and starts purchases with buy(productId, type). It opens the store screen with openPurchaseScreen() and reads back a Result whose field is code. The test compares the submitted cpOrderId against a cpOrderId field from the base, so the order id is one the harness supplies. It also checks started activities with shadowOf(activity) and the callbacks through a shared results list. The purchase logic is exercised, but through a side door. The game's own exchange path and its order-id format are never touched, and the tests can't fail if either one breaks.

PaymentChoiceTest and SkuDetailTest are moving onto the shared game base, which launches MainActivity and resets the SDK's static state before each test. Its Result exposes status rather than code. I'll move this class too, so every purchase test runs against the same activity and setup. Each test now calls launch() in a @Before. It registers with register(name, "pw123") instead of logging in by user type. It asks for goods with exchangeGoods(productId, flag), the way Unity does. open(PurchaseActivity.class) and awaitPurchase() take over the purchase screen and the wait, and nextStarted() and purchases() replace the direct shadow and list access. Every assertion on code becomes status.

The order id is the part that really changes meaning. The game now builds it, so I can't compare it to a known value any more. Instead I assert its shape: the "seal_" prefix, a date written with slashes, a time with seconds plus trailing digits, then an underscore and ROLE_ID. I'll use a regex that pins each part, not a loose contains, and pass the actual value as the message so a mismatch shows what was sent. The other submit parameters stay as they are: productId, localMoney "990000", localCurrency "USD", an empty remark, and result 1.

The double-tap test used to pair buy with a separate tap helper. Now both taps go through exchangeGoods, and the second call passes true as its flag. What that flag does on the game side needs a look. Probably it marks a call that comes at once after the previous one, so the tap guard should drop it. Either way the assertions stay as strict as before: one submit request, one purchase result, and no further activity started. The no-login test still expects the "Please log in first." toast, nothing started, and no purchase results.

The subscription can't go through exchangeGoods, because the game's goods path probably only covers one-off products. For that test I'll call api.sqSDKInAppPurchase directly with the game activity, the role, the server and "seal_monthly_card". It gets an order id of "sub_" plus ROLE_ID and type 2, and its callback collects into a local list through into(results), which awaitResult(results) then waits on. The class comment will say so: ExchangeGoods for goods, RiverSDKApi for the subscription.

The tests should still pin down the same behaviour, now seen from the game's side. A cancelled purchase gives 10005 with a message starting "[1]:", logs custom_purchase_failed and finishes the screen. A paid purchase gives 1, is consumed, and reaches the callback endpoint. A paid subscription gives 1 with localMoney "4990000" and is delivered.